In the document library, a document can be made from a template for a lawsuit and exported to PDF, but a document that belongs to no client and no lawsuit, such as a general letter, should export just as well. It should be saved with its PDF file and listed, because not every letter a lawyer writes is tied to a case.

Today the library test covers only one export path. A template document for lawsuit 1 is exported, its lawsuitId and clientId come back as 1, and its file sits under the legal documents folder in AppPaths.reportsDir. Nothing checks the case where neither combo is set. The export probably takes the client or lawsuit for granted somewhere, perhaps in the file name or folder, the saved ids, or a guard before export. I still need to read the export handler to see what it does with an empty client and lawsuit. The fix belongs there, not in forcing the user to pick a client, since a general letter really has none.

The test should pin down the outcome, not the internals. It shows the library and picks DocumentKind.GENERAL_LETTER in #templateCombo. Before typing its own title it waits until #titleField holds the template's display name, so the template fill cannot overwrite that title. It then sets a distinctive title and fires the "تصدير PDF" button. Last, it waits until documents() contains that title with a non-null filePath. I also update the header comment to mention this second export case.